The hourly forecast chart screen talks to the charting library through short, opaque names: single-letter classes and methods such as `a`, `b`, `c`, plus an interface called `d`. No one can tell what a call like `xAxis.a(1f)` or `set1.c(1f)` does without digging into the library. The daily chart screen already uses the library's descriptive names in most places.

The hourly chart should use the library's readable, documented API throughout. It should look and behave exactly as it does now, with the same axes, labels, legend, colours, fill and selection logging. This way it can be maintained alongside the daily chart.

Right now the hourly activity implements an interface named `d` and overrides `a(Entry, …)` and `g_()` as its selection callbacks. It configures the chart with calls like `chart.getDescription().b(false)`, `xAxis.a(10f, 10f, 0f)`, `axisLeft.c(...)` and `legend.f(13f)`. It builds its data with types `k` and `l` and a fill formatter whose method is `a(f, g)`. It works, but almost every line depends on knowing which overload of a one-letter method is chosen by its argument types. The daily activity already reads as `setPosition`, `setValueFormatter` and `Legend.LegendVerticalAlignment`, and I'm converting its remaining short calls in the same pass.

The fix is a one-to-one translation to the library's named classes and methods. The meaning of each call comes from its receiver and argument types:
- On the axes, `a(10f, 10f, 0f)` is `enableGridDashedLine` and `a(1f)` is `setGranularity`. `c`/`b` on the left Y axis are `setAxisMaximum`/`setAxisMinimum`, and `a(true)` is `setDrawLimitLinesBehindData`.
- On the legend, `c(true)` is `setWordWrapEnabled`, `f(13f)` is `setTextSize` and `a(false)` is `setDrawInside`, plus the three alignment and orientation enums.
- `chart.a(1500)` is `animateX`.
- The library version helper becomes `Utils.getSDKInt()`, still compared with `>= 18`.

I'm deliberately not restructuring anything. The hourly and daily activities clearly duplicate axis and legend setup, and a shared helper is tempting. But folding that in would mix a naming cleanup with a behaviour-bearing refactor. Keeping every literal value and call order identical lets me check the result by reading it side by side with the current code.

The real traps are the overloads on the data set, where the same letter means different things:
- `set1.c(Color.BLACK)` is `setColor`, but `set1.c(1f)` is `setFormLineWidth` and `set1.c(true)` is `setDrawFilled`.
- `a(false)` is `setDrawIcons`, `a(values)` is `setValues`, `a(9f)` is `setValueTextSize`, `a(drawable)` is `setFillDrawable` and `a(DashPathEffect)` is `setFormLineDashEffect`.
- `b(false)` is `setDrawCircleHole`, `b(15f)` is `setFormSize` and `b(10f, 5f, 0f)` is `enableDashedHighlightLine`.

I have to resolve each one by its argument type, not by position. In the reuse branch, `d() > 0` becomes `getDataSetCount() > 0` and `a(0)` becomes `getDataSetByIndex(0)`. The set's `b()` is `notifyDataSetChanged`, the data's `b()` is `notifyDataChanged`, and `chart.h()` is the chart's `notifyDataSetChanged`. The fill formatter's `t()` is `getAxisMinimum`, so the fill still sits at the left axis minimum. The listener methods must become `onValueSelected(Entry, Highlight)` and `onNothingSelected`, or the `@Override` annotations won't compile.

In this file, the imports swap to the named packages: components, formatter, data, interfaces and listener. The daily activity's remaining short calls on the axes, legend and both min/max data sets get the same treatment. Other chart screens, if any, probably still need a look for the same pattern.

A test should pin down that nothing visible changes:
- The description is disabled and the right axis is disabled.
- The left axis max and min equal `WeatherUtils.getMaxChartValue()` and `getMinChartValue()`.
- The Y formatter turns 21.7 into "21°C" when `unitSystem` is 0 and uses "°F" otherwise.
- The data set formatter rounds 18.0 to "18".
- Calling `setTemperatureData` twice still leaves exactly one data set, carrying the new values.